Several Robolectric job tests each repeat the same setup and teardown: they start a StartedApp before every test and close it afterwards. The signed-in base class repeats it too. I want this lifecycle written once and shared, so new tests stay short and consistent.

Right now ClassesJobsTest holds its own private StartedApp field. It has a @Before start() that builds a new StartedApp and an @After stop() that calls app.close(). DispatcherJobsTest and ActivityTabsJobsTest carry the same boilerplate word for word. SignedInTest does the same thing before it signs the member in. I'll pull this into an abstract base class in the support package. It will have a protected app field plus start() and stop(), and these test classes will extend it and drop their JUnit After/Before imports. SignedInTest's start() still reads app, so the field has to be protected, not private.

SignedInTest should extend the new base and override start(). It calls super.start() first, then SignedInMember.signIn(app), so the app exists before sign-in. It keeps @Before on the override. JUnit runs an overridden @Before method only once, in the subclass, so the super call is what starts the app, and stop() is inherited. Nothing about behaviour should change. The existing tests passing as before is the check. I'll still look for other test classes that repeat the pattern.